The shared database helper class is called DataFunc, and that name says little about what it does. It builds column definitions, INSERT and UPDATE statements, join clauses and column lists, reads encoded strings, sorts rows, and reports class names for error logs. The class has been renamed to DbUtil, but InventoryView, like the other windows, still calls it as DataFunc, so these callers no longer point at the class. Every caller needs to use the new name, with no change in behaviour, so that the project compiles and the name matches what the class does.

InventoryView calls the database helper in a few places. The constructor-side setup calls DataFunc.getColumnDefinitions for shiftTableName ("d_prd_ivt") and for detailTableName ("d_prd_ivt_detl"), each time passing the labels from getColumnLabels. The main run loop's catch block builds its error prefix from DataFunc.getClassName(). So do the three data-loading methods, and each of those still closes stmt in its finally block. The javadoc on getColumnLabels also says its labels follow the column order that DataFunc.getColumnDefinitions expects.

The helper now carries the name DbUtil, so every one of these references has to change. ShiftReport, InvoiceMainFrame and InvoiceEditorWindow are moving to DbUtil in the same way for getColumnDefinitions, getClassName, buildInsertSql, buildUpdateSql, sortRows and the rest. If InventoryView keeps the old name, it probably stops compiling, or it ends up split across two helper classes. I am keeping the work to a plain rename. The arguments, the order of calls, and the error message format (class name, a dot, the method name from the stack trace, two spaces, a colon, then the exception) all stay the same.

I could have left a thin deprecated DataFunc that forwards to DbUtil, which would let callers move over time. But every caller is already being updated together, and two names for one helper would just bring the confusion back. I am also updating the javadoc mention, because a comment that names a class that no longer exists sends readers the wrong way.

The order of calls in the constructor matters. The comment there says loadShifts chooses the shift that loadDetailRows and loadItemRows then filter on. I am not touching that sequence. The error handling keeps its current behaviour as well: parent.setEnabled(true) still runs after the loop or after a caught exception, and the swallowed stmt.close() on a null statement stays as it is. Because getClassName keeps its signature under the new name, the log output should not change. Whether that method reports the calling class or the helper's own class still needs a look in DbUtil, but the rename does not change it either way.

There is no new logic to test here. The useful checks are that the project builds with no DataFunc reference left anywhere, including files not opened yet, and that a search confirms this. After that, a smoke test that opens the inventory view should show getColumnDefinitions returning the same column metadata for both tables as before, so that the shift and detail grids fill in the same way.